The quest job test for the main quest tab only checks that -1200 opens a page card with some view selected. It never checks that the main quest list actually fills from the 12100 reply. A broken list could still pass. The main quest tab should show the quests the server sends, with a finished quest offering its reward button. The test should prove this end to end at level 1, much as the daily quest test does for 11500.

Today questCardOpensOnTheMainQuests sends -1200 after entering the city. It then waits for a PageCard and only asserts that getSelectedView is not null. That shows a card opened, but not that the main quest tab parsed or drew anything from 12100. The main quest tab now has a real view, QuestMainView, backed by a ListView (questMain_list). Each row shows name, description and reward, and a reward button that is visible only when st is 1. So the test can wait for that view directly rather than for the generic card.

I'll wait on QuestMainView and look up questMain_list. Then I'll poll until the adapter count is 2 and at least one child has been laid out. Without the child-count check, getChildAt(0) could be null before layout. The fixture reply should hold two quests, the first named 初入乱世 and finished, so I'll assert that name and that its reward button is VISIBLE. That pins both the text binding and the st==1 visibility rule. The PageCard and assertNotNull imports go away, and View and ListView come in. The javadoc gains a note that 12100 lists two quests. The fixture data for 12100 probably needs a look to confirm it really has two entries with st 1 on the first.